The crypto service's device-tracking state and incoming key-request list get corrupted when sync processing and key queries run at the same time. Key downloads, sync handling, refreshes and calls that list tracked users all touch the tracked and outdated user sets with no coordination. This can cause lost updates, users wrongly marked current or outdated, or crashes from concurrent modification. Received room key requests are also merged by reading the LiveData's current value and posting an extended copy, so requests arriving close together can overwrite each other and be dropped. All of these updates should stay consistent under concurrency.

Today `trackedUsers` and `outdatedUsers` are read and changed from several suspend functions. `downloadKeys` filters the requested users against both sets, calls `cryptoApi.downloadKeysForUsers`, then adds to `trackedUsers` and removes from `outdatedUsers`. `handleSyncData` marks changed users outdated and drops users who left. `refreshKeys` copies every tracked user into the outdated set and then iterates `trackedUsers` to build the query. `getTrackedUsers` calls `toList()` on it. None of these coordinate, so an iteration can overlap a mutation from another coroutine, and a read-modify-write can lose changes. The key-request path has a separate race. It calls `keyRequests.postValue(keyRequests.value.orEmpty() + requests)`, but `postValue` is asynchronous. A second batch can read the stale value before the first post lands, and one batch is lost.

For the sets, I lock on `trackedUsers` and use that one monitor for `outdatedUsers` too, because every update touches both together. The changed-then-left updates in sync handling need to be atomic as a pair. `userDevices` already uses `synchronized` blocks, so the same style fits here. I am not reusing `requestMutex`. The network call must stay outside the lock, and a plain monitor that is never held across a suspension point is simpler than a `Mutex`. So `downloadKeys` computes `toQuery` under the lock, releases it for `downloadKeysForUsers` and `machine.receiveKeysQuery`, then takes it again to update both sets. The device LiveData posts stay outside. `refreshKeys` takes a snapshot under the lock and passes it on, so `downloadKeys` never gets a live view of `trackedUsers`.

For key requests I stop treating the LiveData as the source of truth. A private `receivedRequests` list, guarded by its own monitor, collects the requests. Each batch is appended and a fresh `toList()` copy is posted while the lock is held. That way the posted snapshots are ordered and each one includes every earlier batch. This mirrors the existing `sentRequests` list. `addToTrail` keeps its own handling outside this block.

There are edge cases. Two `downloadKeys` calls can still both decide to query the same user, because the lock is released during the network request. That only means a redundant query, not corrupted state. A user can also be marked outdated by sync while a query for them is in flight, and then get cleared when that query finishes. That window is narrower than before but still there. I am not trying to close it here. Any other place that reads `trackedUsers` or `outdatedUsers` still needs a check so it takes the same lock. The same goes for anything that clears or replaces `keyRequests` separately, since it would now drift from `receivedRequests`.

A test should run many concurrent `handleSyncData` calls, each carrying a different to-device key request. It should then assert that the final `keyRequests` value holds all of them. Another test should run `refreshKeys` and `handleSyncData` with `left` users in parallel with `getTrackedUsers`, and check that nothing throws and the final tracked set is what the operations imply.